The boolean passed to the billing listener error callbacks is named differently in each listener: `userTransition` in SubscriptionDetailsListener and `async` in InAppDetailsListener. One consistent name is wanted so readers don't infer different meanings from overrides of the same callback.

SubscriptionDetailsListener overrides `onActionError` and `onBillingError` from BillingListener, and its boolean parameter is called `userTransition`. InAppDetailsListener overrides the same callbacks but calls that parameter `async`. Neither override reads the flag. They only clear a ready flag on `recordsetOp`, log the error, and count down `syncLatch`. Still, the two names point to different meanings. One suggests a user-driven transition and the other suggests asynchronous delivery. That misleads anyone who reads the listeners side by side. I'll use `isSelf` in both overrides. I should still check the base BillingListener declaration and the callers to confirm which meaning fits.

This is a rename only. Java does not match parameter names in an override, so nothing about dispatch changes. The bodies are untouched, including the product-type check in `onActionError` and the logging in `onBillingError`. No new test is needed. The existing behavior around `syncLatch` countdown and the ready flags should stay as it is.